In the single-player game, a quick double tap on two different cards during my turn can play both of them. Only the tapped card itself is disabled and hidden. Any other legal card in my hand still answers a tap until the turn moves on. A fast or accidental double tap therefore breaks the rule of one card per turn and can leave the game in a wrong state. The first tap should play its card and end my turn. Any further tap in that turn should do nothing, and the game should go on normally to its result.

When a card view in the human seat is tapped, the click handler in AiPlayer looks up the view's index in cardViews. It checks state.canPlayCard for that hand entry, then disables and hides that one view before calling playCard. The comment there says the card "cannot be tapped a second time", and that holds only for the same view. Nothing stops a tap on a second view in the same turn. If canPlayCard still accepts it, for example because the turn has not yet been handed on when the second click arrives, a second card is played.

The player already has a clickable flag, which the tests read to decide whether seat 0 may act. The simplest fix is to clear clickable in the same place the view is disabled, before playCard, so the tap that plays a card ends the seat's turn at once. I prefer this to disabling every card view in a loop, because the flag is the seat's existing notion of whether it can act, and the turn logic probably sets it again for the next turn. I still need to confirm that the click path checks clickable before playing, so that clearing it really drops the second tap. I also need to confirm that nothing between this point and the next turn sets it back to true too early. The comment should say that the tap ends the turn and that later taps in the same turn are ignored.

The edge case to watch is a turn with only one legal card, where no double tap between different cards can happen. The test has to wait for a turn with at least two legal cards. It should tap other turns through normally until one comes.

The test drives a single-player game with the engine until the arrow for seat 0 is visible, me.clickable is true, and there are two or more cards that canPlayCard accepts. It then records the hand values of the first two and the hand length, and clicks both views back to back. It should pin down that the hand shrinks by exactly one and that the first card eventually shows in game.cardPlayed. It should also check that the second card is not in cardPlayed and is still in the hand, and that the game still plays through to its result with the usual result checks.